Translations stored under a legacy ISO 639 language code, such as "iw" for Hebrew, are not returned when a client asks for the current code, such as locale "he". Lookups should succeed in both directions between the old and new codes, so existing translated content still shows up.

The langCodeToAlias map in TranslationUtil holds only one direction per language: "ji"→"yi", "iw"→"he", "in"→"id", "no"→"nb". Its comment already promises that a request for either form finds entries stored under the other. The map only goes from legacy to current, though, so a request for "he" probably finds no alias and misses a title stored under "iw". I am fixing the data rather than adding a reverse lookup in the calling code, because wherever the map is read a single get then works for both forms. I am making each entry symmetric, listing both the legacy→current and current→legacy pairs in the ImmutableMap.of call. That makes eight pairs. I still need to check that ImmutableMap.of accepts that many arguments in the Guava version we use. If it does not, I will switch to a builder.

I am rewording the comment to say each code maps to the other. For the test, in UserServletsTest, I will rename the "de" keys in the applications file to "iw", bump its modification time so it is reloaded, and request locale=he. The test should assert that the German title "Apex Kundendaten" comes back.